The battle setup object that IdleBehavior builds for FightScreen has misleading field names. Party hero ids sit in "spriteIds", enemy type ids in "frameCounts", the battlefield in "capacity" and the escape flag in "locked". Readers misread battle code, so the fields should say what they hold.

In IdleBehavior, the code counts the members set in GameState.teamMembers, sizes an array to that count and fills it with the team indices. It then stores that array, the enemies array, the battlefield value and the escape flag on a SpriteCache instance before handing it to FightScreen.battleSetup. The field names say nothing about battles. "frameCounts" actually holds enemy unit-type ids, and "locked" stores escape directly. If it meant "escape is blocked", it would be inverted. I am renaming them heroIds, enemyIds, battlefield and escapeAllowed, so each name states what is assigned to it.

This is a pure rename. No logic changes, so the assignment order and the team-filtering loop stay as they are. Every reader has to move with it: FightScreen.initUnits, which sizes the ally and enemy arrays from these fields, and ShopTest, which sums exp over the enemy ids. The compiler will catch any missed site. The existing fight tests should still pass, and that pins down that behavior is preserved.